The screen-content classes in our navigation layer give their collaborators misleading names. An AnalyticsTracker is called `dataSource` or `uiState`, and a LoginManager is called `flowState` or `screenState`. This makes the wiring hard to read and easy to get wrong. Each field and named argument should be named after what it actually holds.

In GenericLayoutScreenContent, the AnalyticsTracker sits in a field called `dataSource` and the LoginManager in one called `flowState`. They are passed on as `telemetry = dataSource` and `loginManager = flowState` to PeltaVioLayoutScreen, and as `screenState = flowState` to ConditionalNavigateAction2 and ConditionalNavigateWithArgAction. Those names suggest a state holder or data layer, which neither object is. I want the field names to match the parameter names they feed, `telemetry` and `loginManager`, so each call reads as a direct pass-through.

The rename touches more than this class. The two action classes' `screenState` parameter probably also needs to become `loginManager`, because the named arguments here must match. The sibling content classes and the small action classes get the same treatment so the whole layer is consistent. This is a rename only, so behaviour stays the same: the same objects still reach the same callees. Compiling the module is the real check that every named argument still lines up. Existing navigation tests should pass without edits.